In FriendsFragment, some names make the contact-list code harder to read than it should be. The shared comparator field in the companion object is called getPinyinI, which reads like a getter rather than a stored PinyinComparator. The loop that builds the sorted friend list uses an index named temp. Both names should describe what they hold, and behaviour must stay exactly the same: the same grouping letters, the same skipping of null entries and of the signed-in user, and the same sort order. BusinessFragment gets a matching cleanup.

The companion object holds a nullable PinyinComparator that getPinyinInstance creates on first call and then returns to every sort. Its name, getPinyinI, looks like a function or a truncated getter, and it sits right next to the real accessor. I'm renaming it pinyinComparator so the field reads as the thing it holds. It's a public var, so other classes might read or write it directly. I still need to search the project for getPinyinI before assuming the rename stays inside this file. The lazy-init logic stays as it is: a null check, construct, return with a cast. I'm keeping the scope to naming and not turning it into a lazy delegate or a val, even though that would be tidier.

In the loop that fills baseList, the index is called temp, which suggests a temporary value rather than a position. Renaming it to i makes dataInfo.list!![i] read as plain indexed access. The loop body doesn't change. It skips null entries and the current RongIMClient user. It takes the first pinyin character, upper-cases it and keeps it if it matches A-Z, and otherwise uses "#". It then adds the entry, and after the loop baseList is sorted with the shared comparator. I'm not going to take this chance to collapse the repeated !! lookups into a local, because that would widen a pure rename. The BusinessFragment cleanup, boList to serviceList, is part of the same naming pass.

A test doesn't need new cases. Existing behaviour is what I'm pinning down: given a list with a null entry, the current user, a name with pinyin starting with a letter, and one starting with something else, the output should leave out the first two, assign the letter and "#" correctly, and come back sorted the same as before. getPinyinInstance should return the same instance on repeated calls.